The DHCP proxy commands take `-nettype` values that do not match the usage. The usage names the types dhcp and static, but the parsing expects "none" where the usage says static. Users who follow the usage should be able to write static or dhcp, in any case, for both add and modify.

Today the `-nettype` check in ModifyAction accepts dhcp or "none", whatever the case. The static value then becomes DHCPServerType.NONE. The rest of the tool already speaks of "static": the PRKF-1362 text reads "static network server type without MAC-to-IP address mapping", and the usage names the type that way too. So the accepted token is the odd one out. I'll make "static" the accepted spelling and map it onto the existing DHCPServerType.NONE. I won't rename the enum, because that would ripple into every place that stores or compares the server type. Whether "none" should keep working as an alias is a separate choice I still need to decide.

The comments around the `-macipmapping` rule in ModifyAction must say "-nettype static". The add path probably parses `-nettype` the same way, so it needs the same fix. The test should pin four things: "add dhcpproxy -nettype static" without a mapping still fails with PRKF-1362 and rc 1; upper-case STATIC with a mapping is accepted; a later "modify -nettype DHCP" sets DHCP_TYPE to DHCP; and that modify clears MAC_IP.